The application field that triggers a one-time OpenFeint sync is named as if it tracked an unsaved game. That misleads anyone reading the start-game and main-menu code. Its name and the comments that describe it should say plainly that it marks a pending OpenFeint sync.

Today the start-game click handler checks `app.pendingSave`. When it is set, the handler calls `OpenFeintManager.getOrCreate(true, app)` and then clears the flag. The main menu does the same thing. Nothing in these paths saves anything. The flag only gates a one-shot OpenFeint manager creation. The comments make the confusion worse: one calls the flag `pendingSave` and the other calls it `syncOpenFeint`. I'm renaming the field in the application class to `openFeintPending`. Its default stays true. I'll update both readers and their comments so they use one name.

Behaviour should not change. The flag is still cleared only after `getOrCreate` returns. If that call throws, the flag stays true, and the rest of the click handler is skipped, just as before. Because the field is public, other code that references `pendingSave` probably still needs a look and the same rename. If anything is missed, the compiler will flag it. A test should confirm the sync runs once on the first start or menu entry and not after that.